When the serialized classifier files cannot be loaded, SentenceClassifier rebuilds them once and tries to load them again. If that second load also fails, it ignores the failure and finishes constructing an object whose classifiers may be missing. The error then only appears later, during classification, far from its cause. Construction should fail straight away with a clear error naming the data directory. Loading also leaves the two input streams open. Serializing can leave the second output stream open when something goes wrong. Both should close their files every time.

Right now the constructor calls loadSerializedClassifiers. If that returns false, it calls serializeClassifiers and then loadSerializedClassifiers again, and drops the result of the second call. That load fails for the same reasons as the first, an IOException or ClassNotFoundException. When that happens, classifierWithOriginal and classifierWithoutOriginal may still be null or only half assigned, and the normalizer is still built. The constructor returns an object that looks usable but cannot classify. I'll check the result of the retry and throw an IllegalStateException that names DATA_DIRECTORY. A third retry would make no sense, because the rebuild has already been done. Throwing an unchecked exception also means the constructor's signature stays as it is. WekaClassifier now throws a RuntimeException when training fails, so serializeClassifiers can fail in a new way as well. Its catch clauses need a look to see what they catch and whether that exception gets through.

In loadSerializedClassifiers, the two ObjectInputStreams are opened inside a plain try and are never closed. I'll move them into a try-with-resources header. If the second file fails to open, the first stream is still closed, and both are closed on success. In serializeClassifiers, oosNoOriginal is a variable local to the try block, so the finally block cannot reach it. If writeObject throws, that file stays open. I'll declare it next to oosOriginal, assign it in the try, and close it in the finally with a null check. Calling close a second time after the normal close should do no harm.

The test needs a model file that can be neither read nor rewritten. I'll write valid ARFFs, delete ORIGINAL_SERIALIZED, and create a directory with the same path. Opening a FileInputStream or FileOutputStream on it then fails both times. The test expects new SentenceClassifier() to throw IllegalStateException, and calls fail() if construction succeeds.